This playlist manager uses its own names for the playlist file loader and the expander, and for their methods. The other playlist managers are moving to one shared Playlist class with a common loader and expander API, so this manager has to use that API too or it will no longer build. Its static helpers (the action prefix, the stored-status reader, and the loading and saving checks) should also carry the same names as in the other managers, so callers can treat every manager the same way. Load, save, expand and cancel behaviour must stay exactly as it is.

Right now the service keeps two volatile fields, a Playlist.Storage loader and a Playlist.Expander expander, so that a CANCEL handled on the main thread can reach work running on the worker thread. Loading calls readHeader, checks isCancelled and isFailed, works out the age from loader.timestamp, and calls read only when oldest is non-positive or the age falls between zero and oldest. Saving builds a Storage around the playlist and calls write. Cancel and onDestroy set loader.loadMode to Storage.LoadMode.CANCELLED, and onDestroy looks at isReading or isWriting on the loader and isExpanding or isBuilding on the expander. Expansion builds an Expander from the current id and name, copies title, author, description and tracks into it, then chains addTracks and build.

The trouble is that the shared Playlist class the managers now build against uses other names: PlaylistLoader with open, hasFailed, readPlaylist, save, isLoading and isSaving, and PlaylistExpander with expand, isRunning and isPending. The sibling managers are moving to the same vocabulary, and they are moving to readStatus, getActionPrefix, isLoadingOrExpanding and isSavingOrExpanding for their static helpers. This file's getStatus, getPrefix, isLoading and isSaving are the odd ones out, and the plain isLoading and isSaving names hide the fact that EXPANDING also counts as loading and as saving, even though the javadoc spells it out.

I'm going to rename straight through to the shared API rather than keep the old names as thin wrappers or add adapter types here. Wrappers would keep two vocabularies alive in a file whose whole purpose is to line up with its siblings, and the static helpers are package-level or public entry points that are better renamed once. The logic stays exactly the same: the age window, the FRESH status set before AudioService.onPlaylistLoaded, SAVED set before the PLAYLIST_SAVED broadcast, and the rule in onDestroy that leaves a running save alone while status is SAVING.

The step with the most risk is the mapping of the state predicates. isReading and isWriting become isLoading and isSaving on the loader, but on the expander isExpanding and isBuilding become isRunning and isPending. I still need to confirm in the shared class that these mean the same thing as before, or onDestroy may skip cancelling a live expansion. The cancel path also assumes PlaylistLoader still has a writable loadMode field with a nested LoadMode.CANCELLED value, and that the expander still has cancel(). The sibling manager that uses a state field shows the shared class may model this in a different way, so that needs checking. The builder fields title, author, description and tracks also have to exist on PlaylistExpander, and expand must return something that has build().

Outside this file, every caller of getPrefix, getStatus, isLoading and isSaving on this manager has to be updated, probably activities polling status and building intent actions. The hard-coded broadcast action string and the getActionPrefix return value keep their text, so receivers matching on actions should not be affected. The private status field and isExpanding keep their names.

A test should first make sure the project compiles against the shared Playlist class. After that it should check that readStatus returns UNKNOWN when nothing is stored, that isLoadingOrExpanding and isSavingOrExpanding are both true for EXPANDING, and that the age window behaves at its bounds: oldest of zero or less accepts anything, a future timestamp is rejected when oldest is positive, and an age equal to oldest is accepted. It should also check that onDestroy during SAVING leaves the loader alone, while a CANCEL during loading marks it cancelled and stops the expander.